The follow-categories screen contract declares its view, interactor and routing interfaces against types with unclear names such as `p_2`, `y_2`, `l5.b`, `g5.b`, `k5.b` and `l5.a_2`. Nobody can tell from these which RxJava stream or which Moviper base role is meant. The contract should refer to the real RxJava and Moviper library types instead, as the other screen contracts now do. That way the screen builds against the published libraries and stays readable and consistent with the rest of the app.

Today `FollowCategoriesContract` has `View` extending `l5.b` and exposing `getUiEvents()` as `p_2<FollowCategoriesEvents>`. `Interactor` extends `g5.b`, overrides `attach()` and `detach(isFinal)`, and returns `y_2<Unit>` from `logSubscribedCategories`. `Routing` extends `k5.b<Activity>` with `attach(c: l5.a_2)`. The shapes make the intent fairly clear. `p_2` behaves like an event stream and `y_2` like a one-shot result. The base interfaces carry attach/detach and `getContext()` the way Moviper's view, Rx interactor and Rx routing roles do. The parameter of `attach` plays the context-holder role. The names themselves say nothing, and the other contracts (mall info, parking, shop, profile buttons) are moving to `Observable`, `Single`, `ViperView`, `ViperRxInteractor`, `ViperRxRouting<Activity>` and `ContextHolder`. I should make the same move here.

I want to point the contract directly at those library types, not keep the odd names behind aliases. Aliases would only keep the confusion alive, and every other contract is already using the real imports. The members of the interfaces stay as they are: `addCategoryItem`, `hideLoading`, `presentAllItems`, `getArgs`, `subscribeCategory`, `goToMain`, `relatedContext` and the rest keep their signatures.

The overrides are the risky part, because `override` only compiles if the signature matches the library exactly. I need to check several things. `getContext()` has to match what `ViperView` declares. `detach(isFinal: Boolean)` has to line up with the Moviper methods. `attach(c: ContextHolder)` has to match the library's nullability, since the shop contract declares `ContextHolder?` while this one and profile buttons use a non-null parameter. Beyond the contract, the presenter, interactor, routing and view implementations for this screen probably still reference the old names and have to switch as well. A compile of the module is the main check. A presenter test should also confirm that it still subscribes to `getUiEvents()` and consumes the `Single<Unit>` from `logSubscribedCategories`.